`ColorUtils.packARGB` produces garbage when any channel falls outside 0..1. An over-range or negative float spills into the neighbouring channels of the packed int. Callers computing colours arithmetically hit this easily. Out-of-range channels should saturate to the nearest bound, and the documentation should say so.

Right now `packARGB` multiplies each float by 255, casts it to int and shifts it into place with no bounds handling. The doc comment openly warns about this. A green of 2 becomes 510, which is wider than eight bits, so its high bit lands in the red byte. A negative value casts to a negative int, and its sign bits flood every higher channel once it is ORed in. Masking each term with 0xFF would stop the bleeding, but it wraps: 510 would become 0xFE instead of full intensity. That is not what a caller means. So I'll clamp each channel to 0..1 before the arithmetic, which saturates instead. A NaN channel survives `Math.max`/`Math.min` and then casts to 0, so it can't spill either.

The doc comment must now describe the clamping rather than warn about it. The existing in-range assertion should still pass unchanged. A new test should mix one in-range channel with one over-range, one negative and a fractional alpha. 0.2, 2, -3, 0.5 should give 0x7F33FF00, which pins down saturation at both ends, truncation of 127.5 to 0x7F, and that no neighbouring channel is disturbed.